The invite-code screen has no real implementation behind it for checking a code, so it accepts any code it is given. It should check the entered code with the school: a code the school gave moves on, and an unknown code keeps the user on the screen with an error.

Today the Koin module's school scope provides an InviteAcceptor (definition 27) and the content pieces, but nothing binds pq.BraveZoGateway. The screen test has therefore been loading its own stub gateway that returns Unit for every code, so any input looks valid. I want a real loader, InviteLoader, that builds the acceptor's accept-invite request URL for the code, fetches it with the HttpClient, fails on a non-success status, and parses the body as JSON. I register it as data.ContentLoader and also bind it as BraveZoGateway in the existing school scope.

The screen can also be the first thing that creates the school's scope, and I expect that to be a scope<pq.BraveZoGateway>, though I still need to check that. So that scope needs its own InviteAcceptor and the same loader. The test should run against a real SchoolServer with only AB12 invited. It should check that ZZ99 sets an error and leaves the route as BraveZoState, and that AB12 navigates to InviteCodeRoute with the server URL. Because the HTTP call runs off the main thread, the test has to poll until the state changes.